The startup initializer in com.calrarex.coremobile reaches into AndroidLocationService, which lives in another package, and sets its fused location client from the outside. The initializer should stop depending on the location service. The location service should get its client during startup without the initializer knowing about it.

Right now CoreAndroidExtensionsInitializer.create stores the application context. It then writes the result of LocationServices.getFusedLocationProviderClient into AndroidLocationService.fusedLocationClient, which means this package imports the unnamed package. I want the dependency to point the other way. The initializer's companion will hold a nullable FusedLocationProviderClient of its own and fill it in create. AndroidLocationService will then read CoreAndroidExtensionsInitializer.fusedLocationClient when it sets up locationClient. I keep the field nullable rather than lateinit, so reading it early gives null instead of throwing.

There is an ordering risk. AndroidLocationService is an object, so locationClient takes its value once, when the object is first touched. If anything touches the service before the initializer's create runs, locationClient stays null and is not refreshed later. A test should start the initializer, then touch the service and check that locationClient matches the stored client. The comment in create still names AndroidLocationService and should probably be reworded.